The model loader that lets Glide load `file:///android_asset/...` URIs does not build. It refers to types that don't resolve: a bare `Factory`, an `AssetStreamFetcher`, and a `UriFetcher` passed where Glide expects a cache key. Because of this, images bundled in the app's assets can't be loaded through Glide with their asset URI. The loader should compile against Glide's real loader and fetcher APIs. Both its stream and file-descriptor flavours should work. Each asset should be cached under its URI, so repeated loads of the same asset hit the cache.

Right now `buildLoadData` casts the model to a `Uri` and drops the 22-character `file:///android_asset/` prefix, as its comment says. It asks the opener for a fetcher on the remaining path. The first argument it hands to `ModelLoader.LoadData` is `new UriFetcher(uri)`, but that slot is the source key Glide uses for caching, not a fetcher. The two nested factories implement an unqualified `Factory`, which doesn't resolve here. The stream opener builds an `AssetStreamFetcher` that also doesn't resolve. The file has no Glide imports at all, so `Options`, `DataFetcher` and the rest are unresolved too.

The key should simply be `new ObjectKey(uri)`. `Uri` has value equality, so two loads of the same asset URI share one cache entry. That is what a URI-based key should give.

The factories should implement Glide's `ModelLoaderFactory<Uri, ...>`. Their `build` method takes a `MultiModelLoaderFactory`, which is why that import is needed. I still need to check that the existing `build` and `teardown` signatures match that interface.

For streams, Glide already ships `StreamAssetPathFetcher`, which opens a path through the `AssetManager`. Reusing it is less code than writing a stream subclass of the project's new `AssetFetcher` base. That base could do the same job, but it adds nothing here. The file-descriptor opener's `open` still needs a look to confirm it returns a fetcher that resolves.

`LoadData` and the class itself stay raw `ModelLoader`, and I'm not reworking the generics here. The `substring(22)` assumes every model carries the asset prefix. That holds only if `handles` filters for it, and I should confirm that it does.

A test should check three things. First, `buildLoadData` for a `file:///android_asset/...` URI yields a source key equal to `new ObjectKey(uri)`. Second, the opener receives the path without the prefix. Third, the stream factory's fetcher reports `InputStream` as its data class and can read a known asset.